The request beans in the bean package mark their JSON field names with an annotation called e_2 from package g7, and it is unclear what that is. They should use Moshi's standard Json annotation instead, so readers and the serializer recognise the mapping.

AliSdkRequest is a data class with seven required fields, a through g. Each field carries e_2(name = ...) with the same letter as its name. Because the annotation's meaning isn't clear from its name, the wire mapping is hard to trust. Moshi's Json(name = ...) expresses the same thing in a form everyone recognises. I'm swapping the import for com.squareup.moshi.Json and replacing each annotation, keeping every name value exactly as it is. Types, order and nullability stay untouched, so the JSON keys "a" through "g" shouldn't change.

The same swap has to be made in the sibling beans that also import g7.e_2, such as DynamicDetailRequest, Admin and IntimacyBlackRequest. Where a KDoc mentions e_2, I'll change it to say @Json. In UserRemarkNameInfo, remarkTime and remarkName both carry the name "b". I'm keeping those names as they are and leaving that case alone here. I still need to check that any remaining users of e_2 are updated and that the Moshi setup picks up Json on these classes. A test should serialise an AliSdkRequest and confirm that the keys a through g appear with their values, and that a round trip gives back an equal instance.